BaseAdFragment no longer matches the API its host activity exposes. It still reaches for activity.sharedPreferences and activity.appSession(), and it imports AppSession. The fragment needs to get its preferences and app settings from the activity's current members so it compiles and reads the right stores again.

Right now the sharedPreferences getter in BaseAdFragment casts activity to AdsBaseActivity? and returns activity.sharedPreferences. appSession() does the same cast and returns activity.appSession() as an AppSession?. Both return null when the fragment isn't attached. On the activity side, the SharedPreferences field is public and called prefs, and the preference store is reached through getPrefsStore(). The activity also now takes BaseAdFragment in tryShowInterstitial, loadNativeAd and loadAndShowInterstitial. So the fragment has to move to those names.

I'll point the getter at activity.prefs. I'll replace appSession() with getAppSettings(), which returns AppPreferences? from activity.prefsStore, and swap the import to match. The null-when-detached behaviour stays the same. Any callers of appSession() in other fragments still need a look so they can be renamed. A test should check both accessors: they return null when detached, and they return the activity's instances when attached.